The shared Function1 lambda that dispatches on a kind (list updates, load state, user result, back handling, collection text, substring) still uses placeholder names. The invoke parameter is called obj, and in the user-result branch the unboxed account string is called str. Someone reading a branch cannot tell what the incoming value is without following the casts. These names should describe what they hold, so the file reads the same way as the neighbouring loaders and lambdas that are being cleaned up in the same pass. Behaviour must not change at all.

Right now ListStateLambda.invoke takes a single Object named obj. Each case casts it to whatever that kind expects. Case 0 casts it to a MatchResult and builds an IxnofenShareFile from groups 1 and 2. Kinds 1 and 3 to 7 cast it to a List and pass it to updateList. Case 2 casts it to a LoadState and case 8 to a Result. Case 9 casts it to an OnBackPressedCallback. Case 10 compares it against the collection target and returns "(this Collection)" when they are the same. The default casts it to an IntRange and takes that substring of the target text. In case 8, the value unboxed from a non-failure result goes into a local named str, which then becomes the progress text.

Nothing here is broken at runtime. The problem is readability. The name obj says nothing, and it is used across a dozen branches that each treat it differently. The name str hides the fact that the comment above it already calls this value the account string. The sibling classes are getting the same treatment. FileListLoader, AnalyzeFolderLambda and DocumentListLoader are moving to names like argument, value, date and relativePath, and this file should match that vocabulary.

I pick argument for the invoke parameter. AnalyzeFolderLambda's invoke uses the same word. The name is neutral on purpose, because the value's real type depends on kind. A type-specific name for the parameter would be wrong for most branches. The typed locals that already exist (match, state, kResult, callback, range) keep carrying the specific meaning once the value is cast. For case 8 I rename str to account, which matches the comment. I considered giving the List branches a named local too, but they already hand the value straight to updateList, so an extra variable would add nothing. I also leave the unit local alone; it already has the name the sibling lambda is adopting.

The edge cases are about keeping every use consistent. Case 10 uses the parameter twice, once in the identity comparison and once in String.valueOf. Both uses must be renamed, or the method stops compiling. The Intrinsics null-check labels such as "it", "result" and "$this$addCallback" are string literals. They describe the Kotlin-side parameter, not the Java variable, so they stay exactly as they are. Renaming is purely local to invoke. The parameter name is not part of the Function1 override signature, so no caller and no other file is affected.

Nothing else in this file has to change. The comments about kinds 1 and 3 to 7 delegating to updateList and about account text still hold. The other files in the same pass need their own local renames, but those are independent.

There is no behaviour to test that is new. What a test should still pin down is that behaviour is unchanged. Kind 10 should return "(this Collection)" for the target itself and String.valueOf for anything else. The default kind should return the substring for a given IntRange. Kind 8 with a successful result should set the button to "退出登录" and the progress text to the account string. Existing tests of these paths, if there are any, should pass without edits. At minimum, the project needs to compile cleanly after the rename.